The hand-written continuation classes, such as LoadCardContinuation, extend a local ContinuationBase placeholder. They should instead extend Kotlin's real coroutine continuation base class, so that they plug into the standard coroutine machinery and compile against the actual Kotlin runtime.

LoadCardContinuation holds the usual state-machine fields: mask, continuing, result, label and an owner of type ReviewLessonCardSource. It extends ContinuationBase and takes a ContinuationBase as its completion. Many sibling continuations follow the same pattern, and some of them compare results against ad hoc sentinels like o32.COROUTINE_SUSPENDED or CoroutineState.COROUTINE_SUSPENDED. The underlying need is to use one real base type. Switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED, puts everything on a single type. The alternative of keeping ContinuationBase as a shim would leave two parallel hierarchies.

I also import CoroutineSingletons here, probably for the resume body further down the file, which still needs a look. That override's name may need to become invokeSuspend, as in SuspendingTransform. Callers that pass a ContinuationBase, such as the attachLayer signatures and the owner's suspend functions, must change type as well. A compile check across all the continuation classes is the main thing a test should pin down.